The track info runnables and listeners call Radio68624 helpers by opaque names like access$4800, access$5200 and access$4400. Nobody can tell what each call does when reading this code. I want these calls to use names that say what they do, with no change in behaviour.

ShowTrackInfoRunnable2.run closes dialog 3 and then calls two static helpers on Radio68624, access$4800 and access$5200. It fills the trackInfo fields from the item, blanking artist, album, year and shoutcast. Then it calls access$4400, sets showingTrackInfo and shows dialog 2. From how the calls are used alongside the field assignments, the three helpers probably reset the stored track info, drop the pending load task, and push the fields into the views. I'm naming them resetTrackInfo, clearPendingTask and updateTrackViews. I keep them as static helpers taking the activity rather than making them instance calls, so the call order and arguments stay the same.

TrackInfoReadyListener2 uses the same helpers and needs the same renames. ApplyTrackInfoRunnable uses access$4400 and other opaque helpers, so it needs a look too. The renamed helpers must be declared in Radio68624 with matching signatures, and every other caller must be updated. A test should confirm that dialog 2 shows with the same field values and that the pending task is still cleared.